Feed thumbnails are meant to be trimmed to the picture band when an image carries a solid bar below it, but the trim never takes effect. The edge scan reports no colour change even for a stark white-to-black boundary, so every feed image is shown whole. The scan should find a real edge between neighbouring rows when it lies in the lower half of the image, and crop to the band above it. An image whose only edge sits higher up should be left untouched, because cropping there would leave little or no picture.

In CropBitmapTarget, the scan starts at row height minus a third of the screen height and walks upward along the centre column. It compares two pixels and stops at the first difference above 50 in any channel. Both pixels are read from the same coordinate, though, so the difference is always zero, z stays false and no crop ever happens. The loop also runs all the way to row 0, which means that once the comparison works it could lock onto an edge near the top and produce a sliver.

The fix is to compare each row with the one below it, at i2 + 1, and to stop the scan at height / 2. I am not moving the start row or changing the threshold, because both already look right. The only defects are the self-comparison and the range. Bounding the scan at the middle row expresses the rule directly: an edge in the upper half is not a band edge, so the bitmap is passed through unchanged. That is a better fit than adding a separate check after the loop, since an edge that is never found cannot be misused.

The test needs real pixel access, so it runs under GraphicsMode NATIVE. It builds a 10×100 bitmap that is white between two rows and black elsewhere, and feeds it straight to a CropBitmapTarget with a screen height of 30, so the scan begins at row 90. The target is bound to a WallsViewHolder created through the fragment's adapter.

With white from row 15 to 85, the edge at 85 lies in the lower half. The test expects a 70-row result that is white in its first and last rows, which pins the crop to the band. With white from 10 to 100, the only edge is near the top. The test asserts that the very same bitmap instance reaches the image view, which pins the pass-through path and not merely equal contents. IconTest.shown reads back what the view displays. I probably need to confirm that it returns the underlying bitmap, not a copy, for the identity check to hold.